The news provider's API uses misleading names. Choosing which news item to show is called setCurrentFilter, though nothing gets filtered. The flag that makes the news screen open straight on the chosen item is called refreshing, though nothing refreshes. Callers and readers get the wrong idea. The methods and the flag should be renamed to say what they do, with behaviour left exactly as it is.

Right now NewsProvider.setCurrentFilter stores currentId and currentKey and marks the key read when it is non-empty. The boolean behind setRefreshing and isRefreshing only records whether NewsActivity opens on the detail. Its own Javadoc already says so: true when the screen opens on the chosen item. NewsActivity.start clears it, startWithDetail sets it, onCreate reads it to pick the detail or the list fragment, and onBackPressed reads it to decide between going back to the list and closing the activity. So the names are the only problem. I'll rename setCurrentFilter to setCurrentNews, which pairs with the existing getCurrentNews. The flag becomes startWithDetail, matching NewsActivity.startWithDetail.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it: NewsActivity's start, startWithDetail, onCreate and onBackPressed, NewsListFragment's item listener, and ContentTest. Comments that cite setCurrentFilter, in the class Javadoc and in NewsDetailFragment, need updating too. I should still search the project for any other uses. The existing ContentTest check stays valid: picking an item lowers the unread count and getCurrentNews returns it.